The market listing record names its price accessor `priceDiamonds`, yet the currency item is configurable through `getCurrencyItem()`, so the price is not necessarily in diamonds. The name misleads anyone reading the buy logic or writing tests. Rename the component to a currency-neutral `price`, with no change to saved data or to how buying works. This fits with the other naming cleanups being made across the codebase.

`ListingData` is a record holding `id`, `seller`, `stack`, `priceDiamonds` and `createdAtMs`. Its codec already serialises the price under the key "price". In the buy path, `removeItems` takes `l.priceDiamonds()` units of `getCurrencyItem()` from the buyer, and `addBalance` credits the seller the same amount. Nothing ties that value to diamonds, so the name is wrong wherever the currency item is configured to something else. I'll rename the record component to `price`. That updates the codec getter and both call sites in the buy method.

I'm not adding a `price()` alias beside the old accessor, because that would leave both names around and keep the confusion. The codec field name stays "price", so existing saved data still decodes and this is purely a source-level rename. Since the generated accessor changes, every caller of `priceDiamonds()` has to move over. The trade test's reprice assertions, which read the listing price from `getListingsSnapshot()`, change with it. Other users, such as list or sync payload builders and the `Listing` interface, probably touch the accessor too and still need a look. The reprice tests should pin down that a valid reprice stores 9 and that an out-of-range value leaves the price at 42.